Repeating requests started from a fragment keep going after its view is destroyed instead of stopping, so polling and callbacks outlive the screen. The repeat should end with the view. Separately, the shared manager instance should be published reliably across threads.

In subscribeRepeatFragment the lifecycle binding via bindUntilEvent(FragmentEvent.DESTROY_VIEW) is composed directly onto the source, before repeatWhen. When DESTROY_VIEW arrives, that binding only completes the inner source. repeatWhen treats the completion as a normal end of one round and resubscribes according to the supplied function, so the repeat loop itself is never cut. Depending on how the lifecycle replays its last event, each new round may end at once and loop again, or run fully. Either way the callback can still fire on the main thread after the view is gone. Moving the compose to just before subscribe, after observeOn, means the termination covers the whole chain, including repeatWhen and delivery.

I am also making mInstance volatile, because the instance is probably built lazily, possibly with double-checked locking, and other threads must not see a half-built ApiManager. A test should check that after DESTROY_VIEW no further subscriptions to the source happen and the callback gets nothing more.